The scoring popup in the live room's play dialog shows up in the wrong place. It should appear just below the anchor text view, tv_live_Room_Taibenl, and sit horizontally relative to that view. Today its placement depends on the popup's own size instead, so it drifts or covers the anchor, which is confusing for users.

The window position now comes from the anchor's screen coordinates, read with getLocationOnScreen, combined with contentView's dimensions. lp.x is the anchor x minus contentView.getWidth() / 1.5. lp.y is the anchor y plus contentView.getHeight() minus statusHeight, and gravity is set to TOP so lp.y is an offset from the top edge. Adding the popup's height to the anchor's top does not reliably land just under the anchor. It lands wherever the popup's own height happens to put it, and the horizontal shift is scaled by the popup rather than by the anchor. The contentView was probably used by mistake.

I'll base both offsets on tv_live_Room_Taibenl itself. lp.x becomes the anchor x minus the anchor width / 1.5, and lp.y becomes the anchor y plus the anchor height minus statusHeight. That places the top of the window at the anchor's bottom edge. The comments need updating to match. One edge case: a not-yet-laid-out anchor reports width and height of 0, so this should run after layout. A check should confirm the window's top matches the anchor's bottom on screen.